The video player fragment no longer builds against the shared player types: the content type enum now lives in the player types package under a different name, and the media object exposes its server address under a new property. Separately, fullscreen handling should move out of the fragment's play-kit listener into a dedicated listener, which may be Java code and needs plain field access to the fragment's view state and to the play-kit state object. Playback, fullscreen toggling and manifest URL building must behave exactly as they do today.

Today the fragment imports ContentType from mediatypes, reads media.serverUrl when building the manifest URL, and registers VideoPlayKitListener with playKit. Its layout bookkeeping (initialized, rootView, originalParent, playerContainer, playerWrapper, parentLayout, screenButton, toolbarContainer, uuid) is all private. Only pipButton is reachable from outside. A listener that detaches the player from its original parent, re-parents it for fullscreen and hides the toolbar cannot do that work while those fields are private.

To keep the fragment compiling with as little churn as possible, I import playertypes.ResourceType under the alias ContentType, so every existing use in the file stays as it is. The manifest branch reads media.baseUrl in place of serverUrl. The rest of the URL construction is unchanged, and only ordinals 0 and 1 produce a URL. For the fields the new FullscreenStateListener needs, I expose them rather than adding getters. I put @JvmField on the ones a Java listener will touch directly, so they compile to plain fields instead of accessor pairs. screenButton, toolbarContainer and uuid become public properties, which is probably enough for how they are used. I do the same with @JvmField on AMGPlayKitState's state and duration, so the listener can read them as fields. @JvmField only works on non-private properties without custom accessors, and these have none. The default duration of -1 stays the same.

I still need to check whether anything else references VideoPlayKitListener, and whether other callers of the media object still use serverUrl. A test should cover three things. First, entering and leaving fullscreen restores the player into originalParent with the toolbar visible again. Second, the manifest URL for ordinals 0 and 1 is unchanged for the same server, partner and entry values now supplied through baseUrl. Third, the listener receives the state and duration it expects.